The window size code in AspectFragment gates its API 30 path with a bare `sdk >= 30`. Readers have to know what 30 means. The check should use the named Android version constant so the intent is obvious, matching the cleanup of magic numbers elsewhere in the app.

In AspectFragment the width and the height are each measured in their own block. Each block picks `currentWindowMetrics.bounds` when `sdk >= 30`. Otherwise it falls back to `defaultDisplay.getMetrics` on a `DisplayMetrics`. The comment already says the split happens at API 30, and that is Android R. So I'll compare against `Build.VERSION_CODES.R` in both places. That keeps `>=` and the same threshold, so behaviour doesn't change on any device. I leave the local `sdk` variable as it is and only swap the literal. Wrapping the branches in a helper is tempting, but it would go beyond a constant-naming cleanup. The same kind of cleanup is happening in the save, share, permission and inset code.

I need to confirm `android.os.Build` is already imported in this file, since the file now refers to `Build.VERSION_CODES`. The first block sits above the visible area and still needs a look. Both the width and height checks must change together, so the two paths can't split at different levels. A test isn't really needed. If one is written, it should pin down that API 29 takes the display-metrics path and API 30 takes the window-bounds path, for both dimensions.